The tariff feature tiles behave wrongly in two ways. Clicking the checkbox itself, or the "see example" link, also hits the tile's toggle, so the checkbox click seems to do nothing and the link flips the selection. When the selected-features list is replaced, for example with setAll, the checkboxes of features that were dropped stay ticked. Checkboxes should always match the list, and clicks should do only what the user meant.

Right now the gridPane's onMouseClicked handler flips selectionBox on any click inside the tile. A click on the CheckBox toggles it once on its own, and the event then bubbles up to the gridPane, which toggles it back. The net result is no change. A click on seeExampleLink also bubbles up and flips the selection as a side effect. I will add MOUSE_CLICKED handlers on selectionBox and seeExampleLink that consume the event, so it never reaches the tile handler. The checkbox's own toggle and the link's action still run. Clicks elsewhere on the tile keep working as before. I also need to update the comment to say "anywhere else".

The selectedFeatures listener uses an if/else-if. A replace change reports both wasAdded and wasRemoved, so its removed items are never unchecked. I will handle removals first and additions second, as separate checks. A replace can also remove and re-add the same feature, as setAll with overlapping contents does. For that case I skip any removed feature that is still in selectedFeatures, so its box is not wrongly cleared. Tests should cover these cases. Clicking the checkbox toggles it exactly once. Clicking the link leaves the selection unchanged. setAll with a disjoint set unticks the old boxes. setAll with overlapping contents keeps the shared boxes ticked.